The HTTP helper depends on OkHttp's internal UTF_8 constant, and it reads the User-Agent from SdkSettings.userInfo, which no longer fits the settings layout. New senders such as analytics events and ad reports also need a short way to put the SDK's User-Agent on their requests.

Today HttpRequests imports okhttp3.internal.UTF_8 and uses it both as the fallback charset when decoding a response body and as the argument to contentType()?.charset(). That internal package is not part of OkHttp's public API and can move between releases, so I switch to Kotlin's Charsets.UTF_8. The behaviour stays the same: the charset from Content-Type is used when present, and UTF-8 is used otherwise. withUserAgent reads SdkSettings.userInfo.userAgent. SdkSettings now holds the user agent under deviceInfo, a DeviceInfo, so the lookup moves there.

The callers, AnalyticsTask and AdReportEvent, build requests in a chain, so I add a file-level extension, Request.Builder.withUserAgent(). It delegates to HttpRequests.withUserAgent, which keeps a single implementation, and it lets callers write Request.Builder().url(url).withUserAgent(). When the user agent is null, the builder comes back with no User-Agent header. A test should check both cases: with a known user agent the header is set, and with none it is absent. It should also check that a body whose Content-Type has no charset decodes as UTF-8.